The DetectorView constructor reads its custom XML attributes by raw position: isRotatable, top caption, bottom caption, then value. If the DetectorView styleable's attributes are ever reordered or extended, the wrong values are read silently. The attributes should be looked up by name so reading stays correct however the styleable is arranged.

Right now the DetectorView constructor calls getBoolean(0, …) and getString(1), (2), (3) on the TypedArray. A comment states the assumption that the styleable declares isRotatable, top caption, bottom caption and value in that order. The build generates the R.styleable.DetectorView array, and I don't think its order is promised to follow the XML declaration order. It may be sorted instead. Either way, adding or moving an attribute can shift the indices with no error at all, and a caption could end up in the value slot. The generated constants such as R.styleable.DetectorView_isRotatable, DetectorView_topCaption, DetectorView_bottomCaption and DetectorView_detectorValue always match the array, so I'll use those. Once that's done, the ordering comment is no longer needed. The defaults stay as they are: false for isRotatable, and null from getString for anything missing.

ScaleView has the same problem in both of its constructors: getInt(0, 1) for step and getInt(1, 5) for valuesCount. I'll switch those to ScaleView_step and ScaleView_valuesCount as well, and trim its comment. The attribute names must match the declared styleables, which the build will confirm. A useful test inflates a layout that sets every attribute to a distinct value and checks that each field receives its own value.